In the preference storage class, the CrashReporter dependency is stored in a field and constructor parameter called `sessionManager`. That name suggests it manages sessions, but it only forwards the API URL and session user id to the crash reporter. Readers end up confused, especially around `setSessionUserId`, where "session" already means something else. The field and parameter should be named after what the object actually is, so the code reads honestly. Behaviour must not change: the same values still reach the crash reporter at the same points.

The class takes a `CrashReporter` in its constructor and keeps it in a private final field called `sessionManager`. The field is used in two places. `setPropellerApiUrl` stores the URL in the excluded preferences and then calls `setUrl` on it. `setSessionUserId` stores the id under the last-session key and then calls `setUserId`. The type and a nearby comment already say "crash reporter", so only the name is misleading. It is worse in `setSessionUserId`, where it reads as if a session object is being updated.

I'm renaming both the constructor parameter and the field to `crashReporter`, and updating the assignment and the two call sites to match. I considered renaming only the field, but leaving the parameter as `sessionManager` would keep the confusion in the constructor signature, which is what callers look at. Changing the type or adding a session-manager abstraction is out of scope, because nothing here manages sessions. Because the field is private, the rename stays inside this file. A constructor parameter name is not part of the Java call signature, so callers passing the argument by position need no change. Named-argument callers would, but that is a Kotlin feature and Kotlin cannot use named arguments when calling a Java constructor. DI wiring is probably type-based, but it is worth a quick search to confirm.

Since behaviour is unchanged, a test only needs to pin down the delegation. With a mocked `CrashReporter`, calling `setPropellerApiUrl` should call `setUrl` with the same string, and calling `setSessionUserId` should call `setUserId` with the same id, each once. Any existing tests of those two calls should pass as they are.